Screens currently show toast messages through a mix of delegates, such as Wm.ToastMessageHandler, UIMessageHandlerDelegate and UiMessageHandlerDelegate, all typed as it.lanrirel.leghe.ui.base.delegates.UIMessageHandler. The maps screen still uses the old pair. It should use the single shared toast presenter and its interface that other screens are moving to, so all toast handling goes through one path.

MapsActivity declares its uiMessageHandler as a UIMessageHandler backed by ToastMessageHandler(0). Other activities and fragments are being moved onto dialog.ToastPresenter, with the property typed as dialog.ToastSink. The constructor argument varies across call sites: 0 in activities such as WebViewActivity, CreateTeamActivity and StatisticheActivity, 1 in fragments and dialogs, and no argument in HandleDynamicLinkActivity. So for MapsActivity, which is an activity, I keep 0 and only swap the delegate and the declared type. Keeping the old delegate here would leave MapsActivity as the last user of a toast path the rest of the app is dropping.

I only need to change the two imports and the property declaration. The dialogHandler delegate, ActivityDialogHandler, stays untouched. I still need to check that every call on uiMessageHandler in this class exists on ToastSink with the same signatures. I also want to know whether anything else still imports Wm.ToastMessageHandler, since nothing would be left to remove it otherwise. A quick check that a toast still appears from the maps screen would confirm the behaviour is unchanged.